The club service details screen opens with the default shared toolbar: it shows no title, no way to close the screen, and the avatar and logo show as on the main screens. It should show a close control that leaves the screen, hide the avatar and logo, and show a "contract service" title, so users know where they are.

Right now ClubServiceActivity's onCreate sets the content view, parses the ContractService from the "service" intent extra, and fills the image, title and description. It never touches the toolbar in the layout. That toolbar is probably an included layout with a close button, avatar, logo and title, and with nothing changed it keeps its default look. So the screen has no title and no close action.

I'll bind the included view with ToolbarBinding.bind on findViewById(R.id.toolbar) rather than go through the activity binding, since I'm not sure the include has an id binding exposes. I'll show closeButton and have it call finish(). I'll hide avatar and logo, and set toolbarTitle from the contract_service_title string through ResourceTools and make it visible. That string resource still needs to exist, and the layout needs a toolbar with that id, or bind will throw. A test should check the title text, that the close button finishes the activity, and that avatar and logo are gone.